The in-app browser test for the goods description editor only checks that edited text reaches the page. The editor also lets a seller add a picture from the gallery, which is uploaded and then sent back to the page with the text, and none of that is exercised. A break in the picture path (choosing from the gallery, the upload, or the returned address and size) would go unnoticed. The test should walk that path end to end and confirm the page receives the uploaded picture's address and its dimensions alongside the text.

Right now the goods editor test calls the `OCSGoodsDetailEditor` bridge's `showEditor` with a single text block. It checks that `GoodsDetailWriterActivity` is started with that text, builds the activity, taps the title bar's right action, and asserts that the evaluated JavaScript carries a `GoodsDetailEdited` event with `user_cancelled` false and the text "新鲜". Pictures never enter the test, even though the writer has an add-picture button and the page presumably expects picture entries in the returned content. No production code needs to change. The gap is coverage, so this is a test-only change.

To reach the picture path the way a user does, I tap `btn_add_pic` and let the main looper run briefly so the chooser popup appears. Then I find the "相册" entry by its text in the latest popup window's content view and click it. That should start an activity for result. I answer it with `receiveResult`, passing RESULT_OK and an intent whose data points at a real image file. I could call the writer's result handling or upload code directly, but that would skip the popup and the request-code wiring, which are the parts most likely to break quietly.

The upload needs a server. Faking the uploader inside the activity would mean reaching into internals, so I'd rather run the project's local `Gateway` test helper, start it before the clicks and stop it in a finally block. The returned address should then begin with `gateway.url()`. That the upload lands under a `/files/img.alicdn.com/shop_icon/` path is my reading of how that helper maps requests, and I still need to confirm it. The picture is a 40 by 30 PNG written with ImageIO to a temp file, so its size is known and distinctive.

The upload is asynchronous, so the test can't just idle once. I poll: sleep 10 ms, idle the main looper, and stop when the latest toast reads "图片上传成功", giving up after 500 tries. If the upload never succeeds, the loop ends and the final assertion fails with the event text in the message, which is more useful than hanging. The gateway must be stopped even when something throws, hence the try/finally. The test method now declares `throws Exception` because of the temp file, the image write and the sleep. I also need imports for Activity, ShadowLooper, BufferedImage, File, ArrayList, TimeUnit, Gateway and ImageIO.

The assertion keeps everything it checked before and adds two things: the event contains the gateway URL followed by the shop_icon path, and it contains "40*30", the width*height form I expect the editor to attach to each picture. I'll rename the test to mention pictures so the name matches what it covers. The rest of the test, the malformed-content toast and the device and develop tool calls, stays as it is.